Initialising an instance today only sets up storage plus the trigger and crash repositories. Nothing reacts to the app coming to the foreground or going to the background. The remote config is never fetched, and a config stored earlier is not applied on the next start. The session state is not recorded, and no app-exit event is tracked. We want each initialised instance to follow the app lifecycle. On open it should sync its config and mark the session as foreground. On close it should record the exit and mark the session as background. It should start from the last stored config, and fall back to the default engagement base URL when none is configured. Host code and tests need a way to reach these operations for a given app id.

At the moment `SdkInitializer.initialise` builds an `SdkInstance` with a fresh `RemoteConfig()` and registers it. It sets up encryption, then fills the trigger and crash repository maps keyed by `config.appId`. No per-instance object owns app open and close, and the stored remote config never gets loaded back. So every process start runs on defaults until something syncs. A `ConfigSyncer` now exists that posts to `v3/sdkconfig/<instanceId>` and stores the payload through the meta handler. To be useful, it needs something to call it on app open and to honour the stored result at startup.

I'll add a `CoreController` per instance and keep it in a `ConcurrentHashMap` keyed by app id, the same way the repositories are kept. I'll expose it through a public `getCoreController(appId)`, because the host example reaches it from outside the package. During initialise I read `getRemoteConfig()` from the meta handler and, if it is present, replace `sdkInstance.remoteConfig` through `RemoteConfig.fromJson`. Then I register lifecycle observers on the application context, which means casting `appContext` to `Application`. `applicationContext` should always be one, though that cast is worth remembering. If `config.baseUrl` is null, I fill it from the `engagement_base_url` string resource before the instance is built, so the network layer has a host.

Registration has to be idempotent, because callers may ask more than once and initialise itself already registers. The tests should pin that down. Explicit `onAppOpen` should leave the session state FOREGROUND and cause exactly one sdkconfig request. `onAppClose` should leave exactly one `MOE_APP_EXIT` event and the state BACKGROUND. Registering twice and then driving a real activity through start, pause and stop should still produce a single activity-start event, a single exit event and one config sync.